In the video list screen, the field that holds the suffix used to store and look up the last pull-to-refresh time is named `videolist`. That name says nothing about its purpose, and it reads like the list of videos itself, right next to `videoList` and `videoListView`. Give it a name that says it is the key for the stored refresh time. Behaviour must not change: existing saved refresh times must still be found under the same key.

The activity keeps a private String field `videolist` with the value "videolist". It is used in two places. The list view's touch listener appends it to `CommonData.SPREFRESHTIME` to read the last refresh time, with "从未刷新" as the default, for the pull-to-refresh label. The load callback uses the same combined string to write `DateHelper.getNow()` after a fresh load sets the adapter. The field's name differs from `videoList` only by one capital letter, so it is easy to confuse with the data list. Its Chinese comment already says it records the refresh time. I'm renaming the field to `refreshTimeKey`. The name fits the comment and fits how the value is used, as both the preferences file name and the key passed to `UtilTools`.

I keep the string value "videolist" exactly as it is. Changing it would orphan refresh times users already have stored, and every label would fall back to "从未刷新". The field is private, so only uses inside this file need updating: the getter in `onTouch` and the setter in the refresh branch. Both must change together so the read and write keys stay identical. It is worth a quick search to confirm no other reference remains. This is a pure rename, so a test only needs to pin down that a stored refresh time written before the change is still read back afterwards under the `CommonData.SPREFRESHTIME + "videolist"` key.